The main screen's music list request no longer lines up with the API service, which now probably declares a read-only list of music entries. The main screen must still load and show that list, and its view still expects a list it can change.

Today `getMusicList` in `MainPresenter` subscribes with a `BaseObserver<BaseResponse<MutableList<MusicBeen>>>` and hands `date.data` straight to `ui.getInfoSuccess`. The service call probably now yields `BaseResponse<List<MusicBeen>>`, as `getAutoTime` does. Kotlin treats `BaseResponse<List<…>>` and `BaseResponse<MutableList<…>>` as different types, so `doSubscribe` probably no longer accepts this observer. I could make the service return a mutable list again, but that would push mutability into the API contract. I'd rather have the observer match the read-only type and convert at the boundary with `toMutableList()`.

That conversion copies the list. The view then owns its own list, and any edits it makes do not reach the response object. The null case stays as it is: with no data there is no callback, so the view keeps its current list. Other callers of `getMusicList` still need a look, and `MainImpl.getInfoSuccess` can keep its mutable parameter. A test should check that a response with entries reaches `getInfoSuccess` with the same items in the same order. It should also check that a response with null data triggers no call.